The check-status and passthrough submission callbacks in the spending passthrough helper use misleading parameter names. They are called `requestID` and `url`, and a comment says the listener "supplies the URL" given a request id. In reality the SDK hands over an endpoint and a payload, and the app's listener submits the request and returns the reply. The other module helpers each use their own different names for the same two values. We want every helper to describe these values accurately and the same way, so integrators know what they receive and what to return.

Every anonymous `BaseService.ServiceCallback` in this helper overrides `submitRequest(ServiceType, String requestID, String url)`. It forwards to `listener.onSubmitCheckStatusRequest(url, requestID)` or `listener.onSubmitRequest(url, requestID)`, so the third argument goes to the listener first and the second goes second. The names and the one comment describe URL selection given a request id. That is probably left over from an older contract. The callback now carries an endpoint and a payload, and whatever the listener returns is the reply. Other helpers name the same slots `backendURL`/`gatewayURL`, `strServerPath`/`strRequestURL`, `baseUrl`/`actionName` and `name`/`stubUrl`. Those names contradict each other, which makes the contract hard to read.

I will rename the parameters to `endpoint` and `payload` at all four overrides and keep the positional forwarding exactly as it is: `payload`, which is the third argument, still goes first and `endpoint` still goes second. The runtime behaviour does not change. I will also rewrite the comment so it says the listener submits the request given the payload and the endpoint. I could reorder the listener arguments to match the callback order, but that would silently break every app that implements the listener. The goal is clarity, not a new contract.

The same rename has to happen in the top-up, Superks, transaction history, wallet transfer and withdrawal helpers, and in any other helpers I find, so the names read the same everywhere. The listener interfaces' own parameter names and javadoc still need a look so they match. A test should pin down the forwarding order: the listener gets the callback's third argument as its first parameter and the second argument as its second. The test should also check that the listener's return value comes back from `submitRequest` unchanged, for both check-status and submit paths.